Several Android components annotated for Hilt injection, including this text web screen, rely on the Hilt Gradle plugin silently rewriting their superclass. We want every entry point to declare its Hilt base explicitly, so the project compiles and injects correctly without that bytecode rewriting.

Today PlayTextWebActivity carries a bare @AndroidEntryPoint and extends PlayWebActivity directly. That form only works because the Hilt plugin swaps the superclass at build time for the generated Hilt_ class. Without that transform, the generated base is never inserted and the bare annotation does not compile. The fix is the long form: pass the base class to the annotation and extend Hilt_PlayTextWebActivity. The same conversion is being applied to activities, dialog fragments, bottom sheets and custom views across the project.

The awkward point is that the annotation names BaseWebViewActivity, not PlayWebActivity. The generated parent will therefore sit on BaseWebViewActivity, and anything this screen inherited from PlayWebActivity probably needs a look: overrides, fields, and calls to its members. The new import for BaseWebViewActivity is needed. A check should confirm that the screen builds without the plugin's rewrite, that its injected fields are populated after onCreate, and that its web view and delayed behaviour still work.